Lambdas and composable callbacks across the app return the unit value through an unclearly named holder, M2.o_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an opaque alias. They should return the standard Kotlin Unit, with no change in behaviour.

In NoteEditorCallback, both branches of the switch return M2.o_2.a. One branch calls NoteScreens.NoteEditorFields and the other calls NotesScreen.notesScreen. The same value is returned in many other callbacks, restart blocks and coroutine bodies. Its name says nothing, and readers have to go and find out that it is the unit singleton. The plan is to import kotlin.Unit and return Unit.INSTANCE in every place. I will not add a local constant or helper, because that would just put another indirection in place of this one. This only holds if M2.o_2.a really is the same object as Unit.INSTANCE. Callers that compare by identity, or coroutine code that checks the result, would notice if it were not, so I want to confirm it before touching every site.

The same swap is needed in every other file that returns or passes M2.o_2.a. That includes the invokeSuspend seed in SaveEffect and the local variable typed M2.o_2 in NoteScreens, which becomes Unit. Where a file imports M2.o_2 by its short name, that import is replaced by kotlin.Unit. Once nothing refers to M2.o_2, it can probably go. Tests should check that these callbacks still return the same Unit instance, and that the composables still recompose and fire their callbacks as they do now.